The bot detail list's activity-result handling lives in a stray top-level `listeners` package, apart from the other handlers in `app.listeners`. Listener wiring should go through one shared dispatcher in `app.listeners`, and the bot detail list's result behaviour must not change.

Today `BotDetailListActivity` registers its `activityResultLauncher` with `StartActivityForResult` and a `listeners.ActivityResultDispatcher(this, 1)`. That class sits outside `app.listeners`, where `ButtonClickHandler` and `ClickDispatcher` already live. I am moving this activity, together with the inline refresh lambdas in `ChatDownloadActivity` and `BotCardFragment` and the photo-click lambda in `SubmitActivity`, onto one dispatcher in `app.listeners`. The dispatcher takes the host and an integer that selects the branch. That matches the `(this, n)` pattern `ClickDispatcher` already uses, so I don't need a new class for each callback kind.

Here I keep the index at 1. So the new dispatcher's activity-result branch for this host must do exactly what the old class did. It also has to implement `ActivityResultCallback<ActivityResult>`, or the Java call won't compile. Other users of the old class still need a look before it can go. `SubmitActivity` needs an unchecked cast to `OnItemClickListener<String>`, so I pin that path with a test: tapping the first photo row shows a visible `P6Fragment`.